When hiding or unhiding images and videos, the copy's finally block closes the input stream and then the output stream inside one try. If closing the input fails, the output is never closed and may leak or stay unflushed. Every stream that was opened should be closed, independently of the others.

Today each copy path in Activity_Images_Hidden_Single, and the same pattern in the other hidden and gallery activities, ends with a finally block. It checks both streams for null and closes inStream, then outStream, inside a single try/catch that only prints the stack trace. An IOException from inStream.close() jumps straight to the catch, so outStream.close() never runs. The output file descriptor is then left open, and its buffered bytes may not be written.

I want one static helper in FileUtils, closeStreams, that takes Closeable varargs. It gives each stream its own try/catch, skips nulls, and keeps the in-then-out order. Try-with-resources would also fix this, but the streams are declared outside the try. Their nullness is also read in the catch, where a partial file is deleted when outStream != null. Moving them into a resource header would disturb that cleanup logic. So I need to add the Closeable and IOException imports to FileUtils and swap every duplicated finally block across the image and video activities. A test should use an input stream whose close() throws and confirm the output stream is still closed. It should also check that passing null streams does nothing.